Nothing checks what the home tab does when a pull-to-refresh happens while the server is unreachable. The user should see a "No Internet" dialog. The refresh spinner should stop. The sections already on screen, the banners and the flash sale block, should stay where they are and not be cleared. This matters because a flaky connection should never leave a spinning indicator or an empty home page. It needs a rule test that locks this behaviour in.

HomeRulesTest already drives the home fragment against a local host and has tests for navigation extras. None of them covers a refresh that fails. HomeTabTest's pullToRefreshAsksTheServerAgain gets at the SwipeRefreshLayout's private mListener through reflection, inline in that test. I want the same trigger here. So I'll move that reflection into a package-visible static helper in HomeTabTest, refreshListener, and have both tests call it instead of copying the field access. Calling the listener directly is simpler than simulating a swipe gesture.

The new test stops the host, sets the spinner refreshing, fires onRefresh, and idles with HomeTabTest.idle(1000). It then checks four things. First, ShadowDialog.getLatestDialog() is non-null and showing. Second, exactly one view in the dialog's decor view matches the text "No Internet", found with findViewsWithText, which needs ArrayList. Third, the spinner is no longer refreshing. Fourth, the earlier data survives: bannerAdapter still reports 3 items and flashSaleSection.container stays VISIBLE. Those last two pin down that a failed response doesn't wipe the sections. The idle helper's exact behaviour probably covers the failed request's callback, but that still needs a look. Stopping the host means any later test in this class needs a fresh host from its setup, which I should confirm.